The order entity lives under two names. Most code and tests use `Order3`, while the analytics helpers use `Order`, which is only an alias for the same class. The odd numbered name is confusing, and mixing the two makes the code harder to read and search. The order model should go by `Order` everywhere, with no alias left.

Today `app.cart.model` declares `typealias Order = Order3` so that the analytics helpers can say `Order`. Everything else spells out `Order3`: the extension properties `taxAmount`, `rvcName` and `locationName`; `getOrderStateDisplayText`; `unifiedId`; the my-orders `OrderItem` and `MyOrderItemViewHolder`; `OrderService.getOrder`, including its `Order3.serializer()` call; and the Robolectric tests. In this test, `orderTours` returns an `Order3` and the transfer test stores the placed order in one. Keeping both names means each reader has to learn they are the same class.

I'll make `Order` the class's real name and delete the alias, rather than keeping the alias and pointing it the other way. That leaves one name and no indirection. Then every import and signature moves to `app.cart.model.Order`. Here that means the import, the return type of `orderTours` (which `ExperienceReceiptRedeemTest` also calls), and the local `placed`. The serializer reference has to follow the class, and any leftover `Order3` anywhere will stop compilation, so a project-wide search is needed. Behaviour does not change. The existing transfer, redeem and order-flow tests should still pass unchanged in meaning, and that is enough to confirm the rename is pure.